The feed item's flag for the "more" button is named `showMoreAction`, but setting it to true hides the button. That is backwards and easy to misuse. The flag and its setter should be named for what they actually do, and the behaviour should stay exactly the same.

Right now FeedItem has a public boolean `showMoreAction` that defaults to false. Its setter is also called `showMoreAction(boolean)`. In the view-binding code, a true value sets MORE_HOLDER to GONE, and a comment there admits the flag works opposite to its name. The feed fragment calls `itemView.showMoreAction(aResponse.isFake())`. That reads as "show the menu for fake items", when it actually hides the menu for them. I could flip the flag's meaning instead and negate the value at the call site, but that changes the logic and risks inverting it somewhere. Renaming keeps every truth value as it is. So the field becomes `hideMoreAction`, the setter becomes `setHideMoreAction`, and the comment just says that true hides the button.

The field is public, so I still need to check the whole project for direct reads or writes of it beyond the call site in MainFeedFragment, which I update. I'm renaming a few misleading local names there too. A test should check two things: an item marked fake still ends up with its more holder GONE, and a non-fake item still shows the button, since the default stays false.